The generated data-binding classes, FragmentHourlyActivityWeekBinding among them, tag their root view by reaching into the library's resource ID directly. They also widen executeBindings and onFieldChange to public. I want them to use the binding base class's intended protected API, so the hooks are not exposed as public surface.

Right now the constructor of FragmentHourlyActivityWeekBinding calls root.setTag with androidx.databinding.library.R.id.dataBinding itself. That ties the class to the library's internal resource ID instead of letting the base binding own the tagging. The two hooks, executeBindings and onFieldChange, are declared public even though they are framework callbacks, so any caller could invoke them. I plan to delegate the tagging to setRootTag(root) and narrow both overrides back to protected. Java allows an override to keep protected access only if the superclass declares it protected and not public. That probably holds for ViewDataBinding, but it still needs a check against the intermediate base classes.

The same pattern repeats across the sibling bindings, such as SleepItemBinding, WeightYearPbfBinding and ExerciseDayBinding5, so I will apply it uniformly rather than fix one class. The logic inside each class stays the same, including the contained-binding setup, the dirty-flag reset and the onChangeIncludedTotal dispatch. I also need to search for outside callers that relied on the public methods. A test should confirm that DataBindingUtil.getBinding on the root still returns the binding instance after construction.